TencentGameManager reads the third-party game info through a property-style accessor, `thirdGameInfo`, on both game API services. The service interface now exposes this call as a function, so the manager no longer compiles. Both the long and short request paths need to use the function form again so the Tencent package-name prefix keeps loading.

`request` launches a coroutine and picks a service based on `isLong`: `gameApiService` when it is true, and `gameApiService2` otherwise. Each branch reads `thirdGameInfo` and chains `responseOrNull()`, `onEach` and `request(this)`. Inside `onEach` it stores `tencentGamePackageNamePrefix` into `mData` and invokes the callback. The service interface probably changed so that third-game info is now a function, `getThirdGameInfo()`, instead of a Kotlin property. A property read compiles only while a matching getter exists, so both call sites break.

The smallest fix is to call `getThirdGameInfo()` in both branches. I am not adding a shim property on the service, because that would hide the API change and leave two names for the same endpoint. Nothing else in the chain changes. `mData` assignment, callback invocation and the handling of a null response stay as they are. Other callers of `thirdGameInfo` across the project probably need the same update, so I still need to search for them. A test should check that both `isLong` values set `mData` from the response and call the callback exactly once.